Several sheet window actions misbehave. After "Default Formatting", edits made later can end up undone together with it. A save that fails partway, for example because the disk is full, is only logged: the user gets no error, and the sheet is treated as saved to that file. Typing a copy count in the print dialog and pressing Enter can make printing fail on text the field normally corrects. When the print system renders a page more than once, each pass can show different problems. Each of these should behave predictably, and failures should be reported.

I start with the DefaultFormatting action. It builds an anonymous CompoundEdit, adds the formatting edits and the edit from sheet.resetHeaderFormatting(), and passes it to handleUndoableEdit. It never calls end(), and the comment says canUndo/canRedo are overridden to work around that. A CompoundEdit that has not been ended is still in progress, and its addEdit keeps accepting edits. Whatever handleUndoableEdit does next, probably passing it to an UndoManager, a later edit can then be merged into this one, so one undo also reverts unrelated changes. The fix is to call end() after the last edit is added and before the edit is handed on. I keep the canUndo/canRedo overrides rather than reworking the class, and I change the comment so it no longer says end() is not called.

Next is saving. The XMLEncoder's ExceptionListener only logs, and the comment says outright that these errors never reach the catch. So a write that fails still falls through to setDocumentFile(chosenFile), and the failure stays silent. I keep the logging and also store the first exception in a one-element final array, since the anonymous listener can only write to a final local. Once encoder.close() and outputStream.close() have run, I throw that stored exception if there is one. It then goes through the same catch as any other save failure, and setDocumentFile is skipped. I throw it only after both closes so the stream is still closed in this path. Later exceptions are logged but not kept, because the first one usually explains the rest.

The copies field in the print dialog has an InputVerifier that leaves a positive integer in it. The old comment assumes the verifier has always run before the button fires. That fails when Enter activates the default button, because the field never loses focus. Integer.parseInt can then receive text the verifier would have fixed, and the print action throws. I call copiesField.getInputVerifier().verify(copiesField) at the top of the action. I am assuming that this verifier rewrites the text as it checks it, as the comment says. I should confirm that in its code, and that the field always has a verifier.

The problems Printable calls randomizeProblems(true, false) on every print() call. The comment admits the printing system may call print() more than once for the same page, so two passes can produce different problems on one physical page. I give each Printable its own cached MathProblem[][]. On the first call it randomizes and captures sheet.getProblems(). Every call then restores that set with sheet.setProblems(problems) before the viewer prints page 0. The restore is needed because other pages in the Book share the sheet, and after printing them the sheet holds their problems. I still need to check whether the answer-sheet Printable expects the problems left by the matching problem page, since a restore here can change what it sees.

To test the save path, I make a sheet with an unsaved modification, point its document file at /dev/full and choose Save. The test should see the error dialog with its message, "Could not save the document because an error occurred". After the dialog is dismissed, the windowModified client property should still be TRUE. For undo, a test can run Default Formatting, make another edit, undo once, and check that only the later edit is reverted. For printing, it would help to check that calling print() twice on one page gives the same problems.